On the new chart screen, the country, region and city/zone spinners are hooked to the same selection listener that other screens use, and that listener probably assumes a different host screen. Picking a country, region or city/zone here should be handled by this screen, so that the location choices narrow down and update correctly.

Right now `NewChartActivity` attaches a `SpinnerSelectionListener` to `countrySpinner`, `regionSpinner` and `cityOrZoneSpinner`. Each one gets `this` and a byte code, 0, 1 or 2, that says which spinner fired. That listener is probably written around another activity's callbacks. So a selection on this screen either cannot reach `NewChartActivity`'s own handling or needs awkward casting. I could add host-type checks inside the shared listener, but that tangles two screens in one class. Instead I'll give this screen its own listener, `SpinnerSelectionListener2`, and swap the import and the three constructions to use it.

The byte codes 0, 1 and 2 keep their meaning, so the new listener must map them to the country, region and city/zone handling in the same order. The other wiring, such as `CheckChangeListener` on `maleButton`, stays as it is. `NewChartActivity` probably needs to expose the handler methods the new listener calls, and I still need to check that. A test should confirm three things. Choosing a country refreshes the region list. Choosing a region refreshes the cities or zones. Each code reaches the right handler, including the first automatic selection a spinner fires when it is populated.